When the user leaves the splash screen before its delay ends, for example by pressing Back, the app still opens the next screen a moment later. The pending hand-off should be dropped once the splash activity is destroyed, so the app does not reappear unbidden.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). After SPLASH_DISPLAY_LENGTH it starts the next activity and calls SplashActivity.this.finish(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user backs out, or the activity is destroyed for some other reason, the message stays queued. It then fires, launches the next screen over whatever the user has moved on to, and keeps the destroyed activity alive until it runs.

I'll make the handler a field, still created on the main thread, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to hold the Runnable itself. In the normal path the Runnable calls finish() after it runs, so the clear in onDestroy finds nothing queued and does no harm. A test should destroy the activity before the delay ends and confirm that no next activity starts. It should also check that the ordinary timeout still launches the next screen.